Mapping a CHAR field from screen values or from a database row breaks when there is nothing to map. An empty screen value makes processaTelaTOObj fail taking its first character, and a SQL NULL column makes processaBancoTOObj fail too. Blank or NULL input should leave the object's field unchanged so that the rest of the fields still get filled. Tests should cover both cases.

Today the CHAR branch in processaTelaTOObj calls getValorCampo().charAt(0) without checking anything, so an empty value throws StringIndexOutOfBoundsException. In processaBancoTOObj it calls rs.getString(...).charAt(0), so a NULL column gives a null string and a NullPointerException before any character is read. Either way the exception stops the mapping, and fields that come after it never get set. I could write some sentinel char into the field instead, but nothing in the code suggests a default value. Leaving the field as it already is fits best: it keeps whatever the object held before. So on the screen side I skip empty values, and on the database side I skip both null and empty text.

For tests, I extend the existing screen test. A second call passes an empty situacao together with a new nome. It must keep 'S' and still set "Lapis", which shows the blank value neither throws nor blocks later fields. The database test runs SELECT NULL AS situacao with a name through Conexao against MySQL. It expects one item and the name mapped. That test probably needs a reachable database to run.